The rating prompt code refers to the host activity and dialog API only through unclear short names (`c_2`, `j()`, `a(...)`). That makes `showRatingIfNeeded` hard to read, call and maintain. It should use the standard AppCompat activity type and the readable fragment-manager and dialog-showing calls.

Today `RatingManager.showRatingIfNeeded` takes a `c_2` imported from `androidx.appcompat.app`. When `shouldShowRating()` holds, it creates `RatingDialogFragment` and calls `fragment.a(baseActivity.j(), fragment.getScreenName())`. Judging by how it is used, `c_2` is the AppCompat activity class, `j()` returns its support fragment manager, and `a(manager, tag)` shows the dialog under that tag. None of that is clear from the names, and callers have to pass a type nobody would recognise. Sibling code is moving the same way: `BaseFragment` now uses `AppCompatActivity`, `ActionBar` and `getSupportActionBar()`, and the model classes use Gson's `Expose` and `SerializedName`.

I'll change the parameter to `AppCompatActivity` and call `fragment.show(baseActivity.supportFragmentManager, fragment.getScreenName())`. Behaviour should stay the same: the dialog still shows only when `shouldShowRating()` allows it, and the tag is still the screen name. Callers passing a `BaseActivity` probably still compile if it extends `AppCompatActivity`, but I need to check that. `RatingDialogFragment` also needs a look to confirm that `show` and `getScreenName` resolve. A test should check that the dialog is added under the screen-name tag only when rating is due.